The add-identity screen only lets people generate an age X25519 key or an SSH Ed25519 signing key. Users who want a post-quantum age identity cannot create one in the app. Offer a "Quantum-safe (ML-KEM-768)" option next to the other two, so its key lands in the vault under the chosen name and encrypts and decrypts like the others.

Today the GENERATE stage of AddIdentity shows two radio options, X25519 and SSH_ED25519. It sends SSH_ED25519 to addEd25519Identity, and anything else falls through to X25519Generation. A comment there still says that quantum-safe keys get their own branch later. I'll add a QUANTUM_SAFE entry to the radio list and change the if/else into a when over the type. The new case calls a hybrid-identity generator, and X25519 stays the fallback. The storage type MLKEM768X25519 and the pq recipient parsing already exist elsewhere, so the screen only needs to be wired up.

In IdentitiesScreenTest, the generation test should create all three kinds in order: "Mine", then the quantum-safe "Future", then "Laptop". It then checks that the vault's types come out as X25519, MLKEM768X25519, SSH_ED25519, that all three names are stored and appear on screen, and that each identity encrypts to itself and decrypts back. That round-trip through toAgeRecipient and toAgeIdentity is the real check that the hybrid key is usable. The message text changes from "to both" to "to each", since there are now three identities.